The device arm screen sends its alarm-info query over the tap channel using a bare number, 9, as the command code, and does so in two separate request paths. Nobody reading it can tell what 9 means, and keeping it in step with the protocol is error-prone. The command should be referred to by a meaningful name instead.

In MaDeviceArmActivity, two AsyncTask blocks build a byte array in the background and then, in onPostExecute, pass it to NetManage.getSingleton().reqTap along with the literal 9. From context this looks like the command code for querying alarm info, but the number alone says nothing. If the protocol value ever moves, both call sites have to be found and edited by hand. I want both calls to use a named constant. The package com.tech.define already holds defines such as MsgDefined, and TapDefined is the natural home for tap command codes. I still need to check whether TapDefined and a CMD_QUERY_ALARM_INFO entry already exist. If they do not, I add them with the value 9, and then import TapDefined here.

Behavior must stay exactly the same. The constant has to equal 9 and keep the type reqTap expects, so the bytes sent do not change. I am not changing how the array is built or how the tasks run on THREAD_POOL_EXECUTOR. Other screens may use the same literal; that is worth a search, but the scope here is this activity. A test, if any, only needs to confirm that reqTap still receives 9 from both paths.